The hand-maintained serializers for the ops argument and reply types, such as the one for WriteAtFdPosArgs, are hard to read. Locals carry long, repetitive names like pluginGeneratedSerialDescriptor and serialDescriptor. The decode loop compares against a bare -1. Decoded values pass through casts that add noise. I want these classes to read cleanly and consistently, with short, clear local names and the library's named end-of-input constant. Wire behaviour must not change at all: element names, order, nullability and the presence mask must stay exactly as they are. This matters because people review and edit these files by hand.

Today WriteAtFdPosArgsSerializer builds a PluginGeneratedSerialDescriptor with three non-optional elements: fd, writePos and chunk. serialize writes fd as an int, writePos through encodeNullableSerializableElement with LongSerializer.INSTANCE so a null is written explicitly, and chunk through ByteArraySerializer.INSTANCE. deserialize loops on decodeElementIndex, sets bits 1, 2 and 4 in seen, throws UnknownFieldException for any index other than 0, 1, 2 or the end marker, and passes seen with the three fields to the WriteAtFdPosArgs constructor. None of that is wrong. The problem is only how it reads.

Three things get in the way. The locals have long type-derived names (pluginGeneratedSerialDescriptor, serialDescriptor, writeAtFdPosArgs, and composite for both directions), which makes every call line long and hides which side is the encoder and which the decoder. The loop tests index == -1, a magic number that the comment has to explain. And the decoded values are cast with (Long) and (byte[]). Those casts are probably redundant: the decode methods take a typed deserializer and give back its type, so the serializer argument already fixes the result type.

I'll rename the descriptor local to desc in the static block and in both methods. The serialized object becomes value, the encoder-side composite becomes output and the decoder-side one input. The -1 test becomes CompositeDecoder.DECODE_DONE, which is the library's name for that value, so the meaning is in the code and no longer depends on the comment. I'll drop the two casts. I am deliberately not restructuring the loop. Turning it into a switch, or folding the index != 2 check into a final else, would also read better, but it moves the throw and invites subtle ordering changes. A rename-level edit keeps the review trivially checkable, and the existing comments about the bit mask and rejected indices still line up with the code.

The edge cases all concern not changing behaviour. The explicit-null handling of writePos has to stay, because the element is non-optional and must appear even when null. The presence bit for writePos has to be set on an explicit null too. Unknown indices must still throw rather than be skipped. The constructor call must keep the mask first and the fields in descriptor order. If removing a cast turns out not to compile for some element because the serializer's static type is raw, I'll keep that cast rather than force it.

The same cleanup should go across the sibling serializers so they stay uniform: ReplySerializer, RequestArgsSerializer, AppendFileArgsSerializer and the others in the ops package. In ReplySerializer the headers serializer comes from a Lazy array as a raw KSerializer, so there the cast on the serializer argument stays and only the names and DECODE_DONE change. In RequestArgsSerializer the local naming the shared StringSerializer instance deserves a descriptive name instead of kSerializer. I still need to look at each remaining file for other bare -1 checks.

Tests should pin the wire contract, not the names. A round trip of WriteAtFdPosArgs should keep fd, writePos and chunk both with a value and with a null writePos, and the encoded form should contain writePos as an explicit null. Decoding input that lacks one element should still fail in the constructor because the mask isn't 7. Elements given out of order should decode the same. The same round-trip and missing-field checks for Reply and AppendFileArgs would catch any slip in the other files.